The Swing UI tests intermittently hang when they close windows between and inside tests. Window cleanup and closing the destination list need to finish reliably every time, so the suite stops stalling. The sale tests also must not depend on the order of tickets stored in vendas.dat.

Right now the test base class disposes every open window from the JUnit thread in `prepara()`. The `destinos` helper and `InicioTest` likewise call `dispose()` directly off the event thread. From a non-EDT thread, `dispose` waits on the event queue. When the window is an ownerless dialog, the shared hidden owner frame can dispose itself there and drop the event that wait depends on, so the test thread hangs. The fix is to do the disposal on the event dispatch thread through `SwingUtilities.invokeAndWait`. I will wrap that in a static varargs helper, `fecha`, so that `prepara`, `destinos` and subclasses such as `InicioTest` all share one path. I choose `invokeAndWait` over `invokeLater` because the next steps (deleting files, relaunching `Utilidades.main`) need the windows to be gone already.

Separately, each sale is saved by its own thread, so the test must not assume that index 0 of `carregarVendas()` holds the first ticket. The `VendaTest` lookups should search by ticket number and fail clearly when a ticket is missing.